In the circle list, tapping follow sometimes updates the wrong entry, or crashes, when the list changes before the server answers. This happens, for example, after a refresh, a removal or a reload. The follow status returned by the server should land on the item the user actually tapped. That item should be redrawn only if it is still in the list.

Today the onSuccess callback for the follow request does `circleList.get(holders.getAdapterPosition())` and then notifies that same position. The position is read when the response arrives, not when the user clicks. By then the holder may have been recycled for another item, or the list may have been refreshed or shrunk. The update can then go to a different bean, or `getAdapterPosition()` can return NO_POSITION (-1), and `get(-1)` throws. The `circleList.size() < 1` branch makes this worse: there, `get` at any index would fail, and both branches do the same thing anyway.

I'll use the `listBean` captured at bind time instead. I set its follow status directly from the `status` that onSuccess receives, then look up its current index with `circleList.indexOf(listBean)`. I call `notifyItemChanged(index)` only when that index is non-negative. I'll keep the two identical branches for now rather than restructure the code, and I'll update the comment to match.

One point to check: `indexOf` uses `equals`, so if the bean type overrides it, a refreshed equal copy could be matched instead of the tapped object. If the item was removed, only the detached bean changes, which is harmless.

A test should clear or reorder `circleList` between the click and the response. It should assert that there is no exception, that no other item changes, and that the tapped item is redrawn at its new index.